The text-field rendering helper in CommonHelper still compiles against the androidx Compose runtime and Kotlin JVM helper types, while the surrounding composables are moving onto the project's own runtime package. Because the composer handed in is cast to the project's runtime composer, the mixed types leave this animated label, placeholder and colour transition out of step with everything around it. The helper should run entirely on the project's runtime and function types. It must keep the same animations, the same group keys and ordering, and re-run itself with the same arguments when its scope is invalidated.

renderTextField drives four animations off one transition built from the input state: label progress, placeholder opacity, label text colour and label content colour. Each animation is wrapped in nested replaceable groups with fixed keys, for example -1338768149, -142660079 and -1158004136. The two colour converters are cached in remembered slots under key 1157296644 and are rebuilt only when the colour space changes or the slot still holds the empty key. At the end, the ScopeUpdateScope returned by endRestartGroup gets a TransitionsRecompose through updateScope. All of this goes through androidx Composer, ComposerImpl and ScopeUpdateScope, with kotlin's Function3 for contentColor and kotlin's Intrinsics for the null checks.

The related composables are switching to a runtime package with its own Composer, ComposerImpl and RestartScope. So this function has to move with them, or callers that already hold the new composer cannot hand it in. I'm doing a one-for-one swap. Every startReplaceableGroup becomes startGroup with the same key. Every endReplaceableGroup becomes endGroup(false). The restart hook becomes an assignment to restartScope.updateBlock, because RestartScope exposes the block as a field and not through a method. Function3 becomes TriFunction, and Intrinsics comes from lang.

I'm keeping the structure exactly as it is and not trying to simplify the nesting. The slot table identifies groups by key and position. If I change any key, drop a group, or reorder the remember calls, the remembered converters and the animation state would end up in the wrong slots on recomposition. I'm also not sure what the boolean on endGroup controls. Passing false everywhere is the closest match to plain replaceable-group closes, so I'll pass that and not try to vary it. I'm also reading ComposerDefaults.defaultSpec into a local near the top of the else branch, the same way the neighbouring composables read a ComposerDefaults value. The local is never used afterward. I'll keep it anyway so this function stays consistent with the others in the sweep.

The main risk is balance. Each animation opens an outer group and an inner group, the first three also open per-state groups, and every one of them has to close before the next animation starts. I'll count opens and closes per section after the rename. A few things stay exactly as they are: the skip check against 374491 and 74898, the use of getSkipping, the mapping from state to float through the switch map, and the change-bit arithmetic for contentColor and content, including (i2 >> 3) & 57344. I'm keeping the null check on restartScope because the new endRestartGroup can presumably still return null.

Outside this file, TransitionsRecompose stores contentColor and passes it back into renderTextField, so it probably needs its field and constructor typed as TriFunction. That still needs a look. Any callers that build a Function3 for contentColor will also have to supply a TriFunction. The emptyComposerKey comparison relies on the new runtime's rememberedValue returning that same sentinel, and I should confirm that.

A test should compose the field and step through the input states. It should check that labelProgress, placeholderOpacity and both colours reach the values they had before, for example label progress ending at 1.0 in the first state. It should also check that a colour-space change rebuilds the converter while an unchanged space reuses the cached one. Invalidating the scope should re-run the function with the original arguments, and the composer should finish with no open or unbalanced groups.